The Calendar field in MainActivity is misspelled as "calender". It is used where the weekday and time are read during a student lookup. The name should be spelled correctly so the code reads cleanly and searches for "calendar" find it. Behaviour must not change.

MainActivity declares a field `calender` and gives it `Calendar.getInstance()`. In the student-lookup path it reassigns the field to a fresh instance, then formats its time through `DayFormat` ("EEEE") to get `WeekDay` and through `TimeFormat` ("kkmm") to get `Time`. That value is then parsed into `Time_Int`. The only problem is the spelling, which reads badly and hides the field from anyone grepping for "calendar". I am renaming the field everywhere rather than adding a correctly spelled alias, because two names for one field would only cause confusion.

This is a pure rename. The formats and the lookup-time refresh stay the same, and so does the "kkmm" quirk the comment describes, where just after midnight the time reads 2405. I still need to search the project for any other use of `calender`, such as a subclass or reflection, though it is probably private to this activity. A test only needs to confirm the build compiles and the lookup still produces the same weekday and time values.